In MagicCube's parameter setup, the temporary array that holds each parsed colour parameter has a misleading name that suggests JPEG image data. It actually holds the red, green and blue components for the panel and button colours. Please rename it so the colour-reading code says what it does. Behaviour should stay exactly the same, with no change to parsing, defaults or failure on bad input.

In init, after checkRegistration is called and the image names are read, one local int array is reused four times. Each time it takes the result of parseInts on one of the panelbg, panelfg, buttonbg and buttonfg parameters, and its first three elements go to a Color constructor. The array is called jfif, which points to a JPEG file format and misleads anyone reading the colour logic. The comment already says these parameters are three space-separated integers, so rgb fits both the comment and the Color(r, g, b) calls. It is a local variable, so the rename stays inside this method, and no other code should need to change.

I am doing a plain rename only. I am not merging the four repeated parse-and-construct pairs into a helper. That would be tidier, but it goes beyond what was asked. I am also leaving the panelfg Color, which is built and then thrown away, as it is. The parse still runs for panelfg, so a malformed value still throws and init still fails. Keeping that statement keeps that behaviour unchanged. A test could feed valid and too-short colour strings and check that the background, buttonColor and textColor results and the exceptions match what they are now. Really, compiling cleanly with no other uses of the old name is the main check.